When the splash ad carries an in-app link to a page that has no tab of its own, such as the free design view, tapping the ad should still take the user to the main screen. Today that case is not covered by any test, so it can regress without anyone noticing.

The existing test in StartJobsTest already checks that a splash ad link opens MJB_MainActivity with a given tab selected: ViewPager item 4 and the user radio button checked. What it does not cover is a link like mjbang://free_design_view, which maps to no tab. The splash tap handling probably routes by link target. I still need to confirm that an unknown or tab-less target falls back to opening MJB_MainActivity and does not leave the user stuck on the splash screen or crash. No production code changes with this, so I am pinning down existing behaviour.

I am extending the same test method instead of writing a new one, so I can reuse the StubServer and AppRunner setup. The steps are: put a splash ad with that link and id "32", save the login again, relaunch, and wait until the ad ImageView has a drawable before tapping it. Then I assert that the next intent has a non-null component and that its class name is MJB_MainActivity. I check the component first because an implicit intent with no component would otherwise fail with an unclear null error.